The custom doubts screen binds its layout through a binding class with a generic numbered name, `FormBinding2`. The name says nothing about which screen it belongs to, which makes the code harder to read and maintain. The binding should be renamed to match the custom doubts screen.

`CustomDoubtsFragment` inflates `R.layout.fragment_custom_doubts` with a null parent, then calls `FormBinding2.bind(view)` and returns the binding's root. The `binding` field is a lateinit of type `FormBinding2`. The name looks generic, and it is unclear why it is called that. Anyone reading the fragment cannot tell from the type which layout it wraps. The fix is a rename to `CustomDoubtsBinding`, used in the import, the field type and the `bind` call. The inflation and the rest of the fragment's logic stay as they are.

The class itself lives under `app.binding`, so it has to be renamed there too. Every other reference to `FormBinding2` also has to follow, or the build fails. I still need to check whether any other fragment or adapter uses `FormBinding2`, and whether it is generated from a layout or written by hand. If it is generated, the name comes from the layout file, so the layout file would need renaming as well. There is no behaviour change. The useful check is that the project compiles and the screen still inflates and shows its views.